Our AppCompat-enabled account authenticator activity works, but it relies on the AppCompat library's internal delegate implementation. It casts the delegate to the concrete implementation class, calls members whose short names say nothing about what they do, and reads that class's fields directly. That is hard to read and review, and it will break as soon as the library changes its internals. Every lifecycle, content-view, title, menu and action bar call should go through the library's supported public delegate API instead. The activity should behave as it does today: the same call order, a nullable action bar, and a cached menu inflater.

Right now the activity builds its delegate by calling the AppCompatDelegateImpl constructor directly with (this, null, null, this). Everything after that goes through members with unclear one-letter names. In onCreate it calls b() and then e(), and neither call receives savedInstanceState. onPostCreate casts to AppCompatDelegateImpl and calls z(). onStop and onPostResume cast, call D(), read field i as the ActionBar, and call p(false) or p(true) on it when it is not null. getSupportActionBar calls D() and returns i. getMenuInflater checks field j. If j is null, it calls D() and stores a new SupportMenuInflater built from the action bar's e() context, or from the delegate's e_3 field when there is no action bar. The content-view, title, options-menu and toolbar methods each forward to a different single-letter method.

None of this is a contract the library promises to keep. The cast only holds because of how the delegate is constructed. The field reads tie us to the internal layout of one class. Nobody reading the code can tell which lifecycle hook each call stands for without cross-checking the library. One rename or restructure inside AppCompat breaks the build, or worse, quietly changes behaviour.

AppCompatDelegate already exposes named methods for every one of these concerns, so I'll forward to those. onCreate calls installViewFactory and then onCreate(savedInstanceState), still ahead of super.onCreate. onPostCreate, onStop, onPostResume, onDestroy and onConfigurationChanged forward to their same-named methods. getSupportActionBar and getMenuInflater return what the delegate gives. setContentView, addContentView, invalidateOptionsMenu, setTitle and setSupportActionBar forward directly. For construction, AppCompatDelegate.create(this, null) replaces the explicit constructor. One option would be to keep the cast and just rename things behind local helpers, but that leaves the dependency on internals in place. Reimplementing the action bar toggling and menu inflater caching ourselves would only duplicate logic the delegate already owns.

Some details deserve a look. The old constructor passed this as its fourth argument, and I'm not sure what role that played. I need to confirm that create(Activity, callback) wires up the same window callback, so menu and key handling stay intact. A null AppCompatCallback should be fine, because the old code also passed null in that spot, probably as the callback. The public onStop and onPostResume probably do a bit more than toggle the action bar flag. That is the behaviour an AppCompatActivity gets, so I accept it. onCreate will now receive the saved state, which the old calls never did. getSupportActionBar can still return null, so its doc comment stays. The comment about the inflater being cached is true only if the public getMenuInflater caches too. I believe it does, but I'll verify it.

The imports of AppCompatDelegateImpl and SupportMenuInflater go away. ActionBar stays, since it is still the return type of getSupportActionBar. The local action bar guards in onStop and onPostResume disappear, along with onStop's comments about the cast and field i. I also need to confirm that the project's AppCompat dependency exposes these public methods under these names. No other file should need edits.

A test should drive the activity through create, post-create, resume, stop and destroy without errors. After setSupportActionBar, getSupportActionBar should be non-null, and before any action bar exists it should be null without a crash. Two calls to getMenuInflater should return the same instance. setContentView with a layout id and with a view should attach content. A title change should reach the action bar.